Across the project, view lookups still cast the result of `findViewById`, for example `(ImageView) view.findViewById(...)`. Since the method is generic, these casts are redundant. They clutter the code and raise lint warnings. The settings fragment's icon lookups and the similar lookups in adapters and activities should drop them, with no change in behavior.

In `MYSettingFragment.onCreateView`, each of the six icon fields (`diyIcon`, `languageIcon`, `preferenceIcon`, `fontIcon`, `shareIcon`, `rateIcon`) is assigned from `view.findViewById(...)` with an explicit `(ImageView)` cast. `findViewById` is generic in its return type, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. Removing it produces the same checked cast at the same point. A wrong view type in the layout would still fail with a `ClassCastException` at assignment. Lookups that return null still return null.

This is purely mechanical, so I'm keeping it narrow: no renaming, no switch to view binding, and no touching of the icon-loading logic that follows. The same cleanup applies wherever an assignment target already gives the type, such as adapter ViewHolders, `SplashScreenActivity`, and `ClipboardAdapter`. Any cast used inside an expression, where there is no target type, probably still needs one. There's no new behavior to test. A clean build and the settings screen rendering its icons as before are enough.